The doubt card builds all of its rounded shapes through an opaque helper, `x.e_2`, and holds them in the equally opaque type `x.d_2`. These shapes are the circular avatar clip, the status and teacher badges, the replies panel background, and the reply, reopen and close buttons. Anyone reading or editing the card cannot tell what shape they are getting. Every shape should come from Compose's `RoundedCornerShape` API by its fully qualified name, without changing how anything looks. The other cards, the shared badges, the progress bars and the daily report form are being brought in line the same way.

Today the doubt card gets every corner shape from `x.e_2`. It uses the static field `x.e_2.a` as the clip for the 32 dp avatar box, and the factory `x.e_2.a(...)` with 6 for the status badge and assigned-teacher badge surfaces. It also calls the factory with 8 for the replies panel background and for the reply, reopen and close button shapes. The locals that hold button shapes are typed `x.d_2`. None of these names says what they produce, so a reader has to guess that one is a circle and the others are rounded rectangles.

What I need is for each shape to read as what it is. Compose's own entry point for these is `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Its `a(float)` overload builds a uniform rounded-corner shape, and its static field `a` is probably the 50% circle shape, going by the avatar comment about a student initial in a round box. I'll reference both by fully qualified name. Adding imports would sit oddly next to the surrounding fully qualified `androidx.compose.foundation.*` calls, and it could collide with the short names already in use. The locals move from `x.d_2` to `androidx.compose.foundation.shape.RoundedCornerShape`.

I could have left the helper in place and just added comments. But the same helper is called across many screens, and the matching work in the course card, the shared UI components and the daily report form replaces it the same way. Doing this card the same way keeps every call site consistent. It also lets the old helper be dropped later if nothing else refers to it, which I still need to check across the project.

The edge cases here are about types and behaviour matching exactly. `Surface_T9BRK9s`, the `androidx.compose.foundation.a.b` background helper, `ClipKt.clip` and the outlined buttons all accept a general shape parameter. A `RoundedCornerShape` should satisfy each of them, but I should confirm they don't expect `x.d_2` specifically. The corner radii must stay identical: 6 for the badges and 8 for the replies panel and the three buttons. The avatar must stay a circle, so it has to be the no-argument field and not the factory. The composer group keys (-399211668, -398687923), the changed flags such as 12582912 and 121, and the padding values all stay as they are. Nothing in the composition structure moves.

Outside this file, the same substitution is needed wherever `x.e_2` appears. That includes `CourseCardContent` with its badge, 36 dp icon circle and summary surface, and the free and important badges, progress bar clip and outlined button in `UiComponentsKt`. It also includes the cards in `DailyReportFormContent`, and probably more screens beyond these. After that I need to check whether anything still refers to `x.e_2` or `x.d_2`.

For tests, a screenshot or semantics test of the doubt card is the most useful. It should cover both the closed and the open status branches, with and without an assigned teacher, and with a non-empty reply list. It should pin down that the avatar clip is still circular and that the badges, replies panel and buttons keep their radii. A unit-level check could assert that the avatar shape equals the circle constant and that the button shape equals a rounded-corner shape of 8, so a later swap of the radius or of the wrong overload shows up.